Animated GIFs handled by the GIF movie manager sometimes misbehave when widgets are added, removed or cleared while animation is running. The shared map of animations and the single timer are touched both by callers and by the timer's own background thread with no coordination. The map can change under the frame-advancing loop, and an old timer that has just been cancelled can still run one more tick and stop its replacement. Animation should stay consistent under concurrent use: one live timer at a time, and no stray frame updates from a superseded timer.

Right now put, remove, clear, start, stop and setNextImage have no locking, yet they all read and write gifMovieMap and the timer field. The TimerTask created in start runs on the Timer's own thread. It checks gifMovieMap.size(), may call stop(), and advances frames. Meanwhile a UI caller can be in put or remove, setting widget data and changing the map. Those unguarded accesses race. The catch-all Exception handler in run hides a ConcurrentModificationException and similar failures, which keeps the thread alive but turns them into silent glitches. There is a second problem. start calls stop and then cancels the old timer, but Timer.cancel does not interrupt a task that is already running. A tick from the old timer can therefore finish after the new timer is assigned, see an empty map, and call stop(), which cancels the new timer.

I'll make every public mutator, start, stop and setNextImage synchronized on the manager. The body of run will go inside synchronized (GifMovieManager.this), so the timer thread and the callers share one monitor. To deal with stale ticks, start will capture the new Timer in a final local, current. The task then returns early if timer != current. A cancelled or replaced timer's leftover tick becomes a no-op instead of tearing down the live one. Holding the lock alone would not be enough, because the stale task only waits for the lock and then runs anyway. The identity check is what makes it harmless. Locks are reentrant, so nested calls such as run→stop and start→stop are fine.

One edge case: if anything inside run posts work to the UI thread synchronously while holding the lock, and that UI work calls back into the manager, it could deadlock. That path needs a look before this lands. A test should call start repeatedly while a tick is in progress and confirm that only the newest timer keeps running. It should also call put and remove concurrently with ticks and confirm that no update is lost and animation keeps going.